On the dynamic home screen, pull-to-refresh can break in two ways. If the server sends no "data", the toast appears but the refresh spinner keeps spinning. If "data" is an empty array, the screen crashes. Both cases should show the "data null" toast and end the refresh cleanly.

Right now onSuccess in DynamicHomeFragment stops the Loader and parses the response. If PyUtils.isEmpty(jsonObject.getString("data")) is true, it toasts "data null" and returns before onLoadEnd runs, so the swipe spinner is never stopped. That check only looks at the string form of "data". An empty array probably passes it, and then getJSONArray("data").getJSONObject(0) fails on index 0. My fix is to widen the guard so it also catches an empty "data" array, and to call onLoadEnd before returning. The success path keeps calling onLoadEnd after showView, so a refresh that brings data still never ends while the list is empty.

The comments need updating to match. I'm not adding an empty-state view, because the other fragments handle this case the same way, with a toast plus ending the load. One gap stays open: a non-empty first element with no "resources" isn't handled. Tests should cover a missing, an empty, and an empty-array "data", checking that the toast appears, the spinner stops, and nothing throws.